If the stored restaurant is a JSON null, or the server answers with the literal "null", restoring or loading the session crashes with a NullPointerException when the restaurant URL is built. A session with no chosen restaurant should load cleanly and leave both the restaurant and its URL empty.

In both places that read restaurant JSON, the first with a JsonSyntaxException catch and the second behind a check for an empty response, the code parses with Gson into a Restaurant, calls setRestaurant, and then calls setRestaurantURL with OnionUtil.BASE_URL plus restaurant.getUrlbase(). Gson.fromJson returns null for a JSON null, so getUrlbase() throws a NullPointerException. Only JsonSyntaxException is caught, and the second site has no catch at all. The comment notes that setRestaurant writes the same JSON back. A stored null therefore probably round-trips, and the failure would show up when a user without a restaurant has a saved session restored.

I keep setRestaurant(null) so that the cleared state is still persisted, and I only guard the URL call on restaurant != null. This means no URL is written. I am not changing the parse or catching NullPointerException broadly, because a null restaurant is a valid state and not an error. A test should save a session with a null restaurant and a location, restore it, and check that getRestaurant is null and the latitude comes back.